The light-duration settings screen can report the wrong value back to the screen that opened it. When the user leaves, it returns whatever duration is currently held on the screen, not the one the device last confirmed. If a later change failed or was never confirmed, the caller shows a duration the device isn't using. A failed user change also gives no feedback at all. The returned value should always be the last duration the device accepted for a change the user made. Failed user changes should show a failure message, and setting up the screen's initial state must not act as a user change.

Right now `setScreenTime(time, flag)` sends the duration and, on success with `flag` set, marks `hasUpdateTime` and shows a success toast. The `onError` callback is empty. On leaving, both the back button path and `onBackPressed` put the `time` field into the result intent whenever `hasUpdateTime` is true. That field tracks what the screen is showing or last tried, not what the device confirmed. So one accepted change followed by a rejected one still returns the rejected value with RESULT_OK. Silent corrections, where `flag` is false, can also move `time` without the user doing anything.

The cause is that the result is tied to mutable UI state and not to the confirmed outcome. I'll keep a separate `acceptedTime` and set it only inside the success branch where `hasUpdateTime` is set, and both exit paths will return it. The `time` parameter of `setScreenTime` shadows the field, so I make it final so the callback captures the value that was actually sent. It must not read the field later, which may have changed by the time the callback runs. I prefer this to updating the `time` field on success because `time` also drives the seek bar and label, and the two concerns should stay apart.

For failures, `onError` will show a warning toast using `app_setting_fail`, but only when `flag` is true. Silent corrections should stay silent, as the existing comment intends. A failure leaves `hasUpdateTime` and `acceptedTime` alone, so an earlier accepted value still comes back, and with no accepted change no result is set at all. I still need to check that `app_setting_fail` exists in the string resources.

The initial state calls `sb_auto_adjust.setChecked(...)` in both branches. If that path ever runs while the checked-change listener is attached, it would fire and behave like a user toggle. The listener is registered after this block in `onCreate`, but I should check whether this restore code can run again later, for example from another callback. Either way, wrapping both `setChecked` calls with an `isRestoringState` flag and returning early from the listener makes programmatic restoration inert. The flag is set and cleared around each synchronous `setChecked` call, so it can't leak into real user toggles.

Tests should cover four cases. A user change that succeeds returns that exact value. A successful change followed by a failed one returns the first value and shows the failure toast. A failure with no prior success sets no result. A silent correction with `flag` false neither sets a result nor shows a toast. Opening the screen with auto mode on or off should not trigger the toggle's side effects.